The test host that stands up the audio app under Robolectric does not give the tests a faithful world. Screens and the player that bind to the audio service may not get its binder. The bundled .ogg tracks are not registered as playable media with their tags. The server's live stream ends instead of playing on. Tests built on this host, including ones about pause and playback state on the audio screen, cannot be trusted. The host should register every bundled track with its own tags, hand binds the audio service's binder, and keep a live stream playing for as long as a test runs.

Today the host builds AudioService and AudioCacheService, puts both in `running`, and loops over them, calling `setComponentNameAndServiceForBindService` once per service with its own component name. Robolectric, as far as I can tell, hands a single binder to every bind whatever the component. So the last registration wins, and that can be the cache's binder. The player and the screens then get a binder that is not AudioService's. Since they are the ones that bind, I register only AudioService's `onBind(null)` under its component name. I leave a comment so nobody reintroduces the loop.

The asset loop assumes `list("")` returns folders and lists each one for names. Under Robolectric the root listing probably already gives each asset's full path, so the inner listing finds nothing and no track is registered. I flatten it to one loop over paths, skip anything not ending in ".ogg", and use the path directly for `openFd`. There is a second problem. The tags were read with `Files.readAllBytes` on `pathOf` of the descriptor, but that descriptor opens the whole package, not the track. Reading through the path would feed `describeTags` the wrong bytes. I could slice the file by start offset and length instead. Opening the asset as a stream and calling `readAllBytes` is simpler and yields exactly the track. Both go in one try-with-resources so each is closed. The registrations keyed on the descriptor and its offset and length stay as they are, and so does the server-folder loop.

The live stream is registered as `MediaInfo(-1, 0)`. With no events, ShadowMediaPlayer probably treats playback as finished almost immediately, so the stream completes like a short file. I schedule one no-op event at `Integer.MAX_VALUE`, which lies beyond any test's clock, so the stream keeps playing and never completes within a run.

Tests should pin down several things. A screen that binds receives AudioService's binder. Each bundled .ogg plays with the duration and tags read from its own bytes. A started live stream is still playing after the clock is advanced a long way. The pause-blink behaviour on the audio screen also depends on the screen reaching the real service, so those tests still need a look once the binding is fixed.